The node classes mix Java-style getter methods with Kotlin properties. Reading "renderable children" or "is released" looks like a method call in one place and a property read elsewhere. Expose these as idiomatic Kotlin members so that callers use one consistent form across TDFIfNode, TDFNativeNode and the other node types. Rendering behaviour must stay exactly as it is.

TDFIfNode overrides getRenderableChildren(). It returns an empty list when there is no currNode. A render-node branch comes back as a single-element list, and a non-render branch is flattened through its own getRenderableChildren(). After swapping the branch, the node re-feeds its parent with parentRenderNode.viewRender.setChildren(...). The base type is moving getRenderableChildren() to a renderableChildren property, and isReleased is becoming a function, so this file has to follow both changes. In the if-property callback, isReleased() now replaces the bare read. The override becomes `override val renderableChildren` with a custom getter.

The value has to be a computed getter and not a stored val, because currNode changes each time the branch swaps. A cached list would hand the parent stale children. The recursive flattening keeps the same shape. TDFNativeNode gets the same change and stays empty. Any other subclasses and callers of the old names probably need the same update. Tests should check that after a condition flip the parent receives the new branch's render nodes. They should also check that a nested non-render branch is still flattened and that a null currNode yields an empty list.